The small callback classes in the UI layer, including DispatchLambda, implement an interface with an unclear name and expose a single method called b. Null checks and return values also go through unclear helpers. This makes the callbacks hard to read and keeps them from working as ordinary Kotlin one-argument functions. They should present the standard one-argument function type and behave exactly as they do today.

Today DispatchLambda implements tt.l_2 and overrides b. It switches on kind. For kind 0 it casts target to the same interface, null-checks the String through ut.n_2.e under the name "it", and calls b on it with a SheetAction.UpdatePrompt. Every other kind falls to the default branch. That branch casts target to AppColors, checks the BorderStyle argument as "$this$active", sets a stroke of width 2 in borderColor, and fills with v2.c0_2.b(borderColor, 0.2f). Both branches return et.i0_2.a. I want the class to implement kotlin.jvm.functions.Function1 with invoke, use Intrinsics.checkNotNullParameter with the same parameter names, and return Unit.INSTANCE. The dispatch, the casts and the colour logic stay as they are. I leave v2.c0_2.b alone because its role is unclear and outside this goal.

Renaming only this class is not enough. The kind-0 target is another function object, so whatever builds and calls these callbacks has to move to Function1 and invoke at the same moment. For that reason PromptUpdateCallback, ViewActionDispatcher and DesignGridContent change with it, and other call sites probably still need a look. A test should check three things. Kind 0 forwards exactly one UpdatePrompt carrying the given text to the target and returns Unit. Any other kind applies width 2 and the 0.2f fill. A null argument fails the check under the expected parameter name.